AuthViewModel's login, sign-up, fetch-current-user and token-refresh flows call their Observables and JSON objects through single-letter methods (`.a`, `.b`, `.c`, `.d`) that do not match the RxJava or Gson APIs. They probably don't resolve against those libraries, and either way no one can tell which operator each call is meant to be. These flows gate every authenticated screen, so the class needs to use the real library calls and be readable. Login, sign-up-then-login, current-user fetch and refresh must behave exactly as intended today.

Every flow here starts with apiClient.request or requestWithAuth. Login posts to /oauth/token.json, applies LoginFunc, then a Func1<Token, Observable<String>> that stores the token in currentUser. fetchCurrentUser calls /api/p/users/me.json with resetPass and applies MeAction. Sign-up posts to /api/p/users.json, applies MeAction, then a Func1<String, Observable<Token>> that logs in again with the new account's email and password. Refresh maps the response string into a Token with GsonFactory and hands the stream to an observer. None of these steps is written as a named Rx operator, so a reader cannot use the code as written.

I can recover the intended operator from each function's type. A Func1<String, Token>, such as LoginFunc or the refresh parser, is a `map`. A Func1 that returns an Observable is a `flatMap`. MeAction is a side effect, and its output must stay the response string, because the sign-up Func1 takes a String right after it. That makes it `doOnNext`, not `map` or a terminal subscribe. The trailing `.a(observer)` is `subscribe`. On the credentials JsonObject, `.b("email")` returns an element that `.c()` turns into text, so those become `get` and `getAsString`.

The rejected alternative is to keep the short names and add wrapper methods that delegate to the real operators. That would hide the intent again and fight the library, so I'm using the standard names directly. The JsonObjectBuilder import is written oddly. The new ReceiptUploadViewModel and InvoicesViewModel import it as BuilderUtils$JsonObjectBuilder, so I'll match that form here. Whether BuilderUtils itself resolves under that name still needs a look. The other view models may carry the same single-letter calls and should be checked the same way.

Tests should pin down the behaviour behind each flow:
- Login emits only after currentUser holds the token.
- fetchCurrentUser emits the unchanged response string and still runs MeAction.
- Sign-up runs MeAction on the creation response, then issues a second /oauth/token.json request. That request carries username and password taken from the credentials' email and password, plus the grant params, which have to be added again to the fresh object.
- Refresh delivers the parsed Token to the given observer.